When the inspection task form is recreated from saved state, the question list can show questions twice. This happens, for example, after the user marks a question abnormal and starts picking a picture for it. A restored form should show each question exactly once, the same as a freshly opened form. Duplicated questions confuse inspectors and may lead to duplicate or inconsistent answers being submitted.

In TaskFormRenderer, the method that takes a new task list replaces the contents of `tasks` and then calls `renderTasks()`. It does not clear what was already added to `container` or tracked in `completionViews`. If the form has already rendered once, which probably happens in onCreate, and is then handed the task list again during restore, the new rows are appended to the old ones. Each question then appears twice, and the completion tracking holds stale entries. My fix is to empty `container` with removeAllViews and clear `completionViews` before re-rendering. I prefer this to guarding the call site in the activity, because it makes setting the list idempotent no matter who calls it or how often. One thing still needs a look: any state held on the old row views, such as picked images. It should come from the saved state and not from the discarded views, so I'll check that restore re-populates it.

The test in InspectionFlowTest signs in and scans into a form. It marks the second question abnormal, taps add-image to start a picture pick, and saves instance state. Then it builds a new TaskFormActivity from the same intent with that bundle and asserts that `task_from_scroll` has 3 children. That count pins the expected one row per question for this fixture.